On the edit-user-info screen, the "保存" save text in the title bar drifts away from the bar's right edge when no right icon is present, and can crowd or overlap the back icon. It should stay pinned to the title bar's right edge so the bar reads correctly.

The title bar's right text probably sits in a layout that expects a right icon next to it. When EditUserInfoActivity shows only the save text, it ends up positioned relative to a missing or gone sibling, or it falls back to the start side near the back icon. I still need to check the title bar layout and any code in the title bar view that hides the right icon, to see which constraint or gravity is producing this. The fix most likely belongs in that shared layout, so that right_text anchors to the parent's end whenever the icon is absent, rather than in a workaround inside EditUserInfoActivity.

The test in UserInfoActivityTest pins the result. After laying out the editor, it takes R.id.right_text's parent as the bar. It then asserts that the bar has a nonzero width and that the save view's right equals the bar's width. The nonzero-width check stops the assertion from passing trivially when layout never runs. The existing save flow stays in the test, so the text is still clickable and still triggers the empty-nickname toast. If other screens show both an icon and text, they should keep their current spacing, so that case needs a look as well.